The activities that look up views and adapter items are full of explicit casts, such as the GridView casts on findViewById and the Skill and Build casts on adapter items. The compiler already infers these types, so the casts are clutter and draw lint warnings. The casts should go across these screens, with no change in behaviour, so the code is easier to read.

The commanders info activity casts two findViewById results to GridView and each getItem result to Skill or Build. Since findViewById became generic, it returns whatever type the assignment target declares, so skillsgrid and buildsgrid need no cast. BtSkills, BtInfo and BtBuilds are already assigned without one. For the adapter items, the cast is only redundant if skillAdapter and buildAdapter are typed so that getItem returns Skill and Build, probably through ArrayAdapter with a type parameter or custom adapters that declare those return types. I need to check those adapter declarations. If either one is raw or returns Object, dropping the cast breaks the build.

The same cleanup applies in the commanders list, build, and both civilization activities, including the AdView, SearchView, and ExpandableTextView lookups. The CivilizacaoActivity comment that talks about "each cast" needs rewording so it refers to the field's declared type. A wrong layout id type still throws ClassCastException at the same assignment, because the inferred generic still inserts a checkcast there. I am not touching the other comments. No tests are needed beyond a successful compile and opening each screen once to confirm the views bind and the grids react to taps.